The TLV helper class is hard to read and maintain because many parameter and local names say something different from what they hold. A private helper called "validate" actually replaces a tag's value and rebuilds its constructed parents. Parameters named like tags are really content types or a source label. A "dictionary" is just the list of allowed tags. An integer count of value bytes is named as if it were the encoded length bytes. I want these names to match what they mean, with no change in behaviour or in public signatures, so reviewers stop misreading the parsing and filtering logic.

The class parses BER-TLV data into lists of `BerTlv` and offers operations on that tree: filtering out unexpected tags, removing a tag, extracting a tag, and replacing a tag's value. The logic is correct as far as I know, but the naming keeps misleading me. `validateTag` walks the list, finds `tagToBeUpdated`, swaps in `newValue` and rebuilds the values of the constructed tags above it. It validates nothing. Its own doc comment already says "replaces the value", so I am renaming it `replaceTagValue` to match, at its recursive call and at the call from the public replace path.

The wrong names follow a pattern. In `removeUnexpectedTags` and `filterTagsRecursive` the `ContentType` argument is called `parentTag`, and in `removeTag` and `extractTLV` it is `tagType`. In every case it is a content type (TLV, T, TDO, DOL), so I am calling it `contentType` everywhere. `tagDictionary` is the list of tags to keep, so it becomes `expectedTags`. A list of `BerTlv` named `berTlv` reads like a single element, so those lists become `berTlvs`. That matches how `conditionalTlvParsing` and `replaceTagValue` already name their lists.

The string passed through `conditionalTlvParsing`, `parseTlv` and `createBerTlv` as `nTag` is not a tag at all. `createBerTlv` puts it into the tag's `sources` array, so `source` is the honest name. The worst case is `extractValueBytes` and `hasEnoughBytes`, where an int named `lengthBytes` holds the number of value bytes to read. In `conditionalTlvParsing` that same count sits in `extractedLengthBytes` right next to a real `byte[] lengthBytes` holding the encoded length field. Two near-identical names for different things invite bugs, so the count becomes `valueLength` in all three places.

I am keeping this to renames on purpose. The bodies are full of step counters and `switch` dispatch that I could also tidy, but mixing that in would make it much harder to confirm that behaviour is unchanged. Parameter names in Java are not part of a method's binary signature, so callers of the public methods are unaffected. The only method rename is on a private method. Some calls in this class go through `getMethod` with names built at runtime from the encoded `nameData` table. Those calls appear to target methods on the object that `berTLVObject` belongs to, not this class, but that still needs a look before I rename `validateTag`.

Within each method I have to make sure the new names do not collide with existing ones. The riskiest spot is `conditionalTlvParsing`: it already has locals `berTlvs`, `berTlv` and `lengthBytes`, so I leave those alone and only check that no `valueLength` or `source` exists in an enclosing scope. In `removeTag`, `removeUnexpectedTags` and `filterTagsRecursive`, the renamed lists and parameters must not shadow anything inside the nested labelled blocks. I also need to update every use of each name in the dead-looking `default` branch of `filterTagsRecursive` that calls `berTlvs.iterator()`, or it will not compile.

No test needs new assertions, since behaviour should be identical. Existing tests should pass unchanged for `removeUnexpectedTags`, `removeTag`, `extractTLV`, `parseTlv`, and tag-value replacement in nested constructed tags. If replacement inside a constructed tag is not covered yet, it is worth adding: replace a nested primitive tag's value and check that the parent's length and value bytes are rebuilt.